When this app is updated in place, the package-replaced broadcast starts StaService and then opens the main screen. The service cannot tell that start apart from the ones that come from boot, the pulse-check alarm, or a reboot alarm when daily reboot is off. Because of that, retail mode is not set up again after an app update, and a device on store display can be left out of its demo state until the next reboot. The service needs to know when it was started because the app itself was replaced, so it can restore retail mode. Every other start should behave as it does today.

Right now the broadcast receiver has one private startService(Context). It builds a plain intent for StaService with no extras, starts the service, and then makes sure the service client instance exists. It is called from every path: boot completed and package added, package replaced (only when the replaced package matches ours), the reboot alarm when REBOOT_DAILY is false, and the pulse-check alarm. So the intent is identical on every path, and the service has nothing to read that says an update just happened.

The simplest fix is to tell the service at the point of the call. I will give startService a boolean and put it on the intent as an extra named "isPackageReplaced". The replaced-package branch passes true and every other caller passes false. I could start the service from that branch with a separate action instead, but then the client-instance setup would be duplicated and the shared code path would split. I could also have the service work out on its own that it was updated, but the receiver already knows. I will store the value as a string via String.valueOf. That means the service has to read it with getStringExtra and compare it to "true", not use getBooleanExtra, which would return the default because a string was stored. StaService still needs a look to add that read and the retail-mode setup. The doc comment on startService should also say the flag exists.

Edge cases: the pulse-check alarm can start the service again while it is still running. In that case onStartCommand sees false, and it must not clear any setup that is still in progress. Package-added goes through the boot branch and stays false. A test should check that only the package-replaced path carries "true", that each other path carries "false", and that the service treats a missing extra as false.